The transformation interface is still called `Transformation2`. The "2" suffix makes it look like a temporary or versioned copy, and it suggests that some other `Transformation` exists, which is not the case. Rename the interface to `Transformation`, since implementers and callers refer to it by that name, and update `MultiTransformation` and every other user to match. The transform behaviour must stay exactly as it is.

Today `MultiTransformation` implements `Transformation2<T>`. It keeps a `List<Transformation2<T>>` and takes a varargs array of `Transformation2<T>`, throwing IllegalArgumentException when that array is empty. In `transform` it feeds each result into the next step and releases any intermediate resource that is neither the original input nor the new output. Its id is the concatenation of each step's `getId()`, built once and then cached. The interface itself declares only `transform(ImageResource<T>, int, int)` and `getId()`. It is being moved and renamed to `Transformation`, so every mention here has to follow: the implements clause, the field type, the constructor parameter, and both for-each loops.

This is a pure rename. I am not adding a type alias or a deprecated subinterface, because a bridge like that would keep both names alive, and removing the confusion is the point of the work. The emptiness check, the release condition and the id caching all stay as they are. Other implementers and call sites across the project probably still reference `Transformation2`, so they need a search and an update too. A compile of the whole project is the main check. Beyond that, a test should pin down that the steps run in order, that the id of a two-step chain whose ids are "a" and "b" is "ab", and that an empty constructor call still throws.